The permission buttons module on the contact selector screens has fallen out of step with the reworked contacts permission presenter and the preferences source it reads from, so it no longer builds against them. It should work with their current shapes again, with no change in behaviour. Users should still see the same permission buttons, hasPermission should still report the real grant state, and permission errors should still reach the bound loading view.

Today PermissionButtonsModule imports ContactsSource from app.contacts and gets it through getInstance(), both for the contactsSource field and for building ContactsPermissionPresenter. It implements ContactsPermissionPresenter.PermissionView by overriding getActivity() and showError(Throwable?), and it calls presenter.isGranted() as a method. The presenter and the source have since changed. The view contract is now ContactsPermissionView, which wants an activity property (nullable Activity) and a non-null Throwable in showError. isGranted is now a property, and the source is UserPreferences, reached through get(). None of the module's overrides match the new contract.

I import app.preferences.UserPreferences under the alias ContactsSource. That keeps the field type and the local naming as they are and keeps the change small, rather than renaming every use in this class. The activity override becomes a property getter that delegates to findActivity(this). Because the type is now Activity?, the presenter probably already has to cope with a view that is not attached to an activity. I should confirm that. showError narrows to Throwable, so uiListener?.showError(error) must accept a non-null argument. ContactsLoadingView's signature needs a check for that.

Callers such as SingleContactSelectorFragment call setup and isPermissionGranted on this module; the setup call moves to bind, and isPermissionGranted stays as it is. A test should pin down three things. hasPermission must mirror the presenter's isGranted. The activity property must resolve the hosting activity. An error passed to showError must be forwarded to the bound listener.